In the JavaScript bridge class, a few parameter and local names say nothing about what they hold. Examples are `bool` in `getLoginCallback`, and `activValue` and `intent2` in `startActForResult`. Readers have to work out their meaning from how they are used. These names should describe their roles so the login callback and activity-launch code is easier to read and maintain, with behaviour left exactly as it is.

Right now `getLoginCallback(Boolean bool)` branches on `bool`. When it is true it writes result, loginStatus and vip into the JSON sent to the "checkLogin" callback, so the value clearly means whether the user is logged in. I'll call it `loggedIn`. In `startActForResult`, `activValue` is the Class of the screen to launch and `intent2` is the only intent in the method. The "2" suffix suggests a second intent that does not exist. These become `activityClass` and `intent`. The method still puts "data" = 0, and it still routes through `baseWebFragment` when one is present so the fragment receives the result.

This is a rename only, done in step with the same kind of cleanup in the web utilities' `toEntranceAddV4`. All the names are parameters or locals, so no caller needs changing. Java callers pass parameters by position and never see their names. Nothing needs a new test. The existing behaviour should stay the same: the checkLogin JSON contents, and which component starts the activity for result.